The base fragment, and the activities, fragments and stylers around it, still cast every findViewById result by hand. Those casts are now redundant and show up as lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In BaseFragment, initViews casts the findViewById result for R.id.coordinator_layout to CoordinatorLayout. The snackbar helper casts the snackbar's R.id.snackbar_text view to TextView. These casts are probably left over from when findViewById returned View. With a generic return type the target type is inferred from the assignment, so the casts add nothing. The same applies to BaseActivity, ShopsFragment, AdDetailsActivity and ShopStyler. SimpleAdapter has the same kind of leftover: an @SuppressWarnings("unchecked") and (T) casts on getItem, which I can drop.

Dropping the casts changes nothing at runtime. The coordinator layout still stays null when the layout lacks it, and snackbars then fall back to toasts. The text color is still skipped when the text view is missing. The BaseFragment wrapper findViewById must itself be generic for this to compile, so I need to check it. A compile check is enough here. A test could still confirm that the fallback to a toast and the optional text color keep working.